IndexedSetLookupHeader reads its index offsets starting at the same position as the level count. As a result, the first offset always equals the level count, and every later offset, plus probably the result offset, comes from the wrong place. The header needs to read each field from its own position so lookups resolve correctly.

Right now the constructor calls checkHeader, skips past STAMP_BYTES and SIGNATURE_BYTES, and reads levelCount at pos. It then fills indexOffsetArray from mbb.getInt(pos + i * 4) without moving pos forward first. So indexOffsetArray[0] is the level count itself. The Javadoc even describes this as if it were intended. Every later offset is shifted back by one int, and whatever reads resultOffset after the loop probably ends up one slot early too. That breaks lookups for any header with more than zero levels. The fix is to advance pos by 4 right after reading the count. That keeps the existing pos + i * 4 indexing and any later reads correct without touching each one. I'll also rewrite the comment to describe the real layout.

For the edge cases: a levelCount of zero gives an empty array, and the result offset then sits directly after the count. I still need to check how resultOffset is computed further down, and whether anything that writes headers matches this layout. A test should build a buffer with a known count, distinct offsets, and a result offset. It should then check that each array entry and resultOffset match, and include a zero-level case.